The search screen's view model, like the other view models, imports its logger, error formatter and view-model binding config from scattered, inconsistent packages. Every screen should resolve these three classes from one canonical location so the view models build against the same classes.

Today the search view model, which turns SearchView events into article searches, imports Logger from logging, ErrorFormatter from errors and ViewModelBindingConfig from binding. Several of its sibling view models reach the same three classes through other packages: be, z4, z9 and viewmodelbinding. Why several packages exist for one class is unclear. The split means screens may compile against different copies. I want one home for each class: app.log for Logger and ErrorFormatter, and eu.inloop.viewmodel.binding for ViewModelBindingConfig. I will repoint the imports in every view model rather than keep forwarding shims, which would only preserve the confusion.

The class names stay the same, so the bodies should not need edits. I still need to check that the methods this file calls on Logger, ErrorFormatter and ViewModelBindingConfig exist with the same signatures at the new locations. Other files also move things such as EventBus and MediaPlayerListener, so those call sites need a look too. A full build is the main test. A check that no view model still imports the old packages would stop them from creeping back.